The test methods in DetailValueSupplierTest are named only dvs0 through dvs10. When one fails, the report shows a number and nothing about the behavior that broke, so whoever reads it has to open the file and decode the one-line assertion to find out what was being checked. The same naming problem exists in sibling supplier and observer test classes. Each test should carry a name that states what it checks, so a failure is understandable from the report alone. Test bodies and assertions should stay exactly as they are.

Each test in this class calls DetailValueSupplier with a target and a numeric key through the helper v, then asserts on the result. The method names are just the prefix dvs plus that key. A name like dvs5 tells a reader nothing unless they already know what key 5 produces for a V4ImageTextSnippetType15View. The assertions are dense one-liners built from the short helpers v and r and the fixtures i, b and c. That means the name is the only spot where the intent could be written down plainly, and right now it isn't.

I want to keep the numeric prefix and add a descriptive suffix, so dvs5 becomes dvs5_middleBottomButton. The prefix still ties each test to the key it exercises. The suffix says what the supplier is expected to return. Other names follow the same idea: dvs0_adapterWithCallback, dvs3_textSize, dvs7_progressIcon and dvs10_eligibleViewModel. I could have dropped the numbers and used purely behavioral names, but the key is the real input under test, so losing it would make the tests harder to map back to the supplier. Another option was adding comments or a display-name annotation. Plain method names work with the existing runner and show up directly in failure output, so that is the simpler choice.

Each suffix has to match what the assertion actually checks, or the new names become misleading. dvs0 asserts on both the renderer interaction and the adapter callback's sheet, so "adapterWithCallback" fits. dvs4 compares the renderers on the adapter it gets back, so "galleryAdapter" fits. dvs8 builds ZV2ResCardType12View.Data(null, b) and expects b back, which is the second slot, and I'm calling that "infoContainer". That name is my reading of the field, and the data class still needs a check to confirm it. dvs9 passes b straight into TicketSnippetType7View and expects it back, so I'm calling it "ticketContent".

The sibling classes get the same treatment so the suite stays consistent. DetailDataSupplierTest gets names like dds1_adapterOverRenderers and dds7_triggersLiveData. FragmentObserverTest's fo1 becomes fo1_toggleReachesAdaptersAndHeader. In ItemValueProviderTest, ivp5_sensorManager already had a descriptive name. There I only swap the raw "sensor" string for Context.SENSOR_SERVICE so it reads the same way as the rest. Nothing outside the tests should refer to these method names, though any CI filter or run configuration that targets a test by name would probably need updating.

No new tests are needed, because the behavior being checked doesn't change. The rename itself should pin down two things: the same set of tests still runs, and every assertion and setup line is left untouched, including the Robolectric fragment transaction in dvs10. The only acceptable difference in a test run is the names in the report.